AnalyticsLogger has races in its lazily created shared state. When two threads call initialize at the same moment, both can create a logger, and the one set second replaces the first. The same applies to the instance ID and the session ID: callers can get different values back, and an already set ID can be overwritten. Each submitted event's HTTP response is also never closed, so connections can leak. Every caller should see one logger, one instance ID and one session ID, and each response should be released.

Right now initialize reads instance outside the lock. If it is null, the code enters synchronized and builds a new AnalyticsLogger without checking again. Two threads that both see null will each build one in turn, and the second overwrites the first. The instance ID and session ID getters have the same shape. Each computes a candidate outside the lock from the current field or a fresh random or generated value. Inside the lock it assigns that candidate unconditionally, and after the lock it returns the local candidate. So concurrent first callers can get different IDs, and the stored value ends up being whichever thread wrote last.

The fix is to check again inside the lock. Initialize becomes the usual double-checked form: inside synchronized it returns the existing instance if one appeared, and only otherwise creates one. The comment should now say that a concurrent call's instance is kept. For the IDs, I assign only if the field is still null. I then return the field, falling back to the local value only if it is somehow null, so every caller converges on the first stored value. I'd rather not restructure these into lazy delegates, since the existing nullable fields and lock probably have other readers or resetters, and those still need a look. The double-checked read also depends on the fields being volatile, and I should confirm that.

For submission, execute returns a Response whose body is never closed. Wrapping it in use closes it on both the success and the failure path. It also closes it if logging throws, and the existing catch still handles that. Tests should start many threads calling initialize and the ID getters together and assert a single identity or value. Where practical, they should also check that the response is closed after both a successful and a non-successful status.